The model name checker in the refraction workflow has no actions for step 4 yet. Two things are missing. Station table column names often hold spaces, punctuation, leading digits or names that clash when case is ignored, and that breaks database storage and the model lists. The user also needs a way to turn a model, meaning a column of the shot and receiver tables, into a grid on the project's bin layout at a chosen bin size. Empty bins should be either filled from their neighbours or kept as they are. Both are needed before models can be stored and viewed as maps.

ModelNameChecker already reaches the project's grid conversion through RefractionSession, but step 4 has no actions. I need two static operations: one that repairs a table's column names, and one that builds a PlotData grid from a model column. Keeping them static and taking their inputs as parameters means the UI, and probably DelayTimeManager after it writes Vel, DT, Elev and the other columns, can call them without holding any state.

For the names, a valid name is made of letters, digits and '_' only, does not start with a digit, is not empty, and is unique without regard to case. I map every other character to '_' rather than dropping it. Dropping characters merges names more often, and replacing them keeps the length and still reads clearly. An empty result becomes "COLUMN". A leading digit gets '_' put in front instead of being replaced, so the digit is kept. I track uniqueness with a HashSet of lower-cased names. On a clash I add "_2", "_3" and so on to the cleaned base until the lower-case form is free. Columns are handled in order, so the first column keeps the plain name. I rename only when the result differs from the original and count those renames, which lets the caller report "n columns renamed". One edge case: a suffixed name could equal a later column's original name, for example "A_2". That later column then gets its own suffix, which is acceptable.

For the grid, I clone the session's Grid3D_Conversion before calling setBinSize, so the project's own bins stay as they are. The extent comes from every shot and receiver, using the x and y in the second and third columns the way TableParser lays out the tables. Any table with fewer than three columns is skipped. If no station gives a location at all (minP > maxP), I fall back to the PlotData constructor that takes only the grid instead of passing a negative size. The extent uses all stations, not only those with values, so grids for different models of one project line up.

Values at or below -9999 count as missing. I test v > -9998.5 so floating-point noise around the sentinel does not let it through. Each valid value goes in through addPoint with weight 1, and PlotData averages the values in a bin. Tables without the named column are skipped. When keepEmpty is set I call interpolate(0.0, true); otherwise I call fill(4) to fill the empty bins from the nearest populated ones. I still need to confirm that those PlotData methods behave as the header comment describes.

Tests should cover the renaming: "1 a-b" becomes "_1_a_b", an empty name becomes "COLUMN", "Vel" and "VEL" become "Vel" and "VEL_2", the return count is right, and names that are already valid are left alone. For the grid, tests should check that the bin extent covers all stations, that -9999 values are ignored, that two stations in one bin give their mean, that the session's grid bin size is unchanged afterwards, and that empty tables return without failing.